Tapping a link on an HTML page rendered by SpanHtmlPage still opens it through the default URLSpan handling, not through our own link handling. Because of that, link taps skip the app's intended behaviour. A tap on a converted link should run only our link span.

Right now toSpannable builds a SpannableStringBuilder from Html.fromHtml and collects every URLSpan in it. For each URLSpan it reads the url, and where appropriate it sets a LinkSpan over the same start, end and flags. The original URLSpan stays in place. When the user taps, only the first clickable span at that position runs, and that is probably the URLSpan. So our LinkSpan never fires and the default URL opening takes over.

The smallest fix is to remove the URLSpan right after the LinkSpan is set on its range. The start, end and flags are already read from the URLSpan before removal, so the order is fine. I could try to control span priority instead, but replacing the span is clearer. Any URLSpans that never get a LinkSpan should stay untouched. I'll update the comment to match. A test should assert that a converted range carries a LinkSpan and no URLSpan.